The coroutine body classes in app.core, CacheInitCoroutine among them, are typed against SuspendLambdaBase and Continuation2 rather than the standard Kotlin coroutine types. They need to build against the real kotlin.coroutines and kotlinx.coroutines library classes so they work with the coroutine runtime directly. Their behaviour should stay the same.

CacheInitCoroutine extends SuspendLambdaBase and uses Continuation2 in its constructor, in create and in the cast inside invoke. None of CoroutineScope, Function2, Unit or the continuation types is imported, so the file depends on whatever the app.core package supplies under those names. I want it built on the library types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the continuation parameters and create's return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.jvm.functions.Function2 and kotlin.Unit as imports. Keeping a local base class or a wrapper would leave two parallel continuation hierarchies, so I am switching the types outright and leaving the logic alone. The super(2, continuation) arity stays as it is. invoke still calls create to get a fresh instance, runs invokeSuspend(Unit) on it and returns Unit no matter what invokeSuspend returns.

The same swap is needed in every sibling coroutine: ContextLoadContinuation, ShareFailedToast, FloatApplier, ResetLayoutCoroutine, ContextSuspendLambda and SessionStampCoroutine. Any callers that construct these with a Continuation2 need to be checked too. I am also importing CoroutineSingletons, probably for the unshown invokeSuspend body, which likely compares against COROUTINE_SUSPENDED. That still needs a look. A test should invoke CacheInitCoroutine with a CoroutineScope and a real Continuation, then check that the result is Unit.INSTANCE and that DeviceInfo got initialised with the supplied context.